The add-topic screen in the community module and the KB "article did not help" feedback screen do not reliably leave their text fields open for input. Users must be able to type a topic title or feedback message. Tests should fail whenever these fields come up disabled.

In CommunityScreensTest, the add-topic flow waits until "Citizens' forum" appears. It then calls setText on the first EditText, feeds content through the ZDWebView JS bridge, and goes on. KBFeedbackScreenTest does the same with the last EditText before it taps "zpsend". setText works on a disabled EditText in Robolectric, so both tests could pass while a real user cannot type into the field. The fix to field enablement is probably in screen code that still needs a look. What the tests need is an assertion that catches a regression there.

Right before each setText, I assert isEnabled() on the same field that gets typed into. I pick that over checking focusability or simulating key events because it is direct and does not depend on timing. KBFeedbackScreenTest needs a static import of assertTrue. I should check whether CommunityScreensTest already imports it.